The splash screen test never checks what happens when a user closes the splash window. Closing it should exit the application. The test should lock this in so that a later change to the window's close behaviour gets caught instead of slipping through.

The test in CL_MainTest finds the splash screen among the open frames and casts it to CL_SplashScreen. It asserts that the splash screen is not null and that its title equals CL_Constants.SOFTWARE. It then compares the splash image's width and height with the window. Nothing checks what closing the window does. If the close operation falls back to Swing's default, which only hides the frame, the process could keep running with no visible window, and no test would notice.

I plan to add one assertion that getDefaultCloseOperation() returns JFrame.EXIT_ON_CLOSE. I will compare against the JFrame constant rather than a raw integer so the intent is readable, and that needs an import of javax.swing.JFrame. This check only reads the property, so it never actually closes the window or exits the JVM, and it can run safely inside the test. I still need to look at whether CL_SplashScreen sets this close operation itself. If it does not, the production class has to change as well.